Layout code in several places passes raw integers as gravity values, such as 17, 16, 51, 81 and 8388611. Each one needs a comment just to say what it means. These should read as the named Gravity constants so the intent is obvious and the comments are no longer needed. Behaviour must not change.

In ComponentViewHolder, the row view is added to the frame with FrameLayout.LayoutParams built from MATCH_PARENT, WRAP_CONTENT and a bare 17. A comment above it explains that 17 centres the row. That value is exactly Gravity.CENTER, so I'll pass the constant, import android.view.Gravity, and drop the comment because the code now says the same thing. The padding line and the addView call stay as they are. I'm not turning this into a shared helper or a project constant, because the platform constants are already the clearest names and other code already reaches for GravityCompat.

The same literals show up elsewhere and need the same treatment. 16 becomes CENTER_VERTICAL. 51 becomes TOP | LEFT. 81 becomes BOTTOM | CENTER_HORIZONTAL. 8388611 becomes START, which is relative, not LEFT. Each replacement has to equal the old integer exactly, so I'll check each one. The compiler inlines these constants, so a test can only confirm that the gravity value is unchanged and centring still happens.